ConfigSettingsTest and CustomUserReviewTest each keep their own identical private copies of the helper that launches the startup-messages dialog activity over the app's screen and of the helper that clicks a dialog button. Two copies can drift apart and must both be edited whenever dialog handling changes. The tests should share one definition of these helpers, and their behaviour should stay exactly as it is now.

Right now both test classes define a private static showDialog(Intent) and a private static click(AlertDialog, int). showDialog builds StartupMessagesDialogActivity with the given intent, marks it as not the task root, calls create, and returns ShadowAlertDialog's latest dialog. click reads the button's text, performs the click, idles the main looper, and returns the text. The bodies are the same in both classes. The project already has a TestSupport class for shared test plumbing, such as starting the activity a screen started and waiting on the main looper. That is the natural home for these helpers, so I'll move them there as public static methods rather than add a base class or leave the copies in place.

In ConfigSettingsTest I delete the private copies, drop the ShadowAlertDialog and ShadowLooper imports that only they used, and statically import the two helpers, so the call sites stay the same. CustomUserReviewTest gets the same treatment. There I remove only the ActivityController import, because ShadowAlertDialog is still used there to reset and fetch the MainActivity review dialog. TestSupport needs imports for AlertDialog, ActivityController, ShadowAlertDialog and StartupMessagesDialogActivity. No new test is needed, since the existing dialog tests exercise the moved helpers unchanged.